The game table's fields carry misleading names. The running score is called elapsedTotal, and Pac-Man, the ghosts and the dot counters sit under names like playerPos, molePos, laneLeft and moleImage. Rename them to match what they hold, so tests and game code read clearly and stay correct.

Today GameTable stores the player's score in elapsedTotal. GameScreen checks it against 200000 and 400000 to set slot bytes, and the tests read it as the score. The same unclear naming runs through the class: molePos and molesState for ghosts, playerPos and cursor for Pac-Man, laneLeft and leftRemaining for dots and pellets, sequenceY and sequenceW for chain bookkeeping. Even the Actor doc comment has to explain the mapping. I'm renaming these fields in place, for example elapsedTotal to score and molePos to ghosts, rather than adding accessors or leaving comments, because the fields are public and read directly everywhere.

This is a pure rename, so behaviour must not move. Every reader has to follow: GameScreen, GameplayTest, GameTest, and the pause test here, which sets the score to 1234, restarts, and asserts it is back to 0. That restart reset is what this test pins down, now under the score name. Other references probably exist elsewhere and still need a sweep so the build stays whole.